On the mark-attendance screen, location updates keep running after the screen leaves the foreground. That drains battery and keeps GPS active for no reason. Also, a practical attendance submission sends the parent subject's ID where the practical batch ID is expected, so records point at the wrong batch. Both should be fixed.

The fragment keeps a `locationCallback` and a `locationClient`. From the comment I intend to add, `onResume` probably requests updates again, but no lifecycle method stops them. Once the fragment is paused, the fused location client keeps delivering fixes. I'll override `onPause`, call super, and remove updates when both the callback and the client are non-null. The null-safe calls cover the case where location was never started, for example when permission was denied. I'm pairing this with `onPause` rather than `onDestroyView` so that the resume/pause cycle stays symmetric. I still need to check that `onResume` really re-requests updates, or location will never come back after a pause.

Separately, the submit call passes `subjectSelection!!.parentSubjectId` in the slot that should take the practical batch. It should be `attendancePracticalBatchId`. That field is force-unwrapped, just like its neighbours. If it can be null for non-practical subjects, the submission will crash, so I need to check that. A test should confirm that the practical batch ID reaches the request, and that updates stop after a pause.